The progress bar's milestone image switches to the "reached" picture by comparing the milestone point directly against the raw progress value. The milestone should be read as a percentage of the bar's maximum, so that it flips at the right spot whatever max is set. The styled-attributes array is also never released.

Right now setProgress picks reachedResId whenever milestonePoint <= progress. It compares an absolute count against progress, so the switch only lands in the right place if max happens to be 100. The caller in MultiChoiceResultsView passes AppConfig.defaultPageSize, and I am redefining that value as a percentage, so the comparison has to scale with getMax(). Dividing to get a progress fraction would lose precision in integer math. Cross-multiplying, milestonePoint * getMax() <= progress * 100, keeps everything in ints, and the boundary is inclusive exactly as before. Overflow is only a concern for very large max values, which seems unlikely here. The bitmap is still decoded on every call, and I leave that as it is.

While in the constructor, I see the TypedArray is never recycled after the colors are read, so I add a.recycle() at the end. The comment on the caller needs to say "percent" rather than "items." A test should set a max other than 100, then check that the reached image appears at exactly milestonePoint percent of max and not one step earlier.